The order/payment repository does not compile against RxJava. Every method declares its return type as `z<ResultEntity<...>>` and imports `io.reactivex.z`. The name is unclear and is not a usable RxJava type. The `PaymentApi` interface it wraps has the same problem. Refund is also declared inconsistently: the repository returns `ResultEntity<*>`, the interface `ResultEntity<Any>`, and the implementation `ResultEntity<Nothing>`.

The payment layer should expose ordinary RxJava `Observable`s with consistent result types. View models can then subscribe to them for payment info, confirmation, addresses, order creation, postage and refunds. Until that is fixed, the payment flow cannot be built or used.

Right now the repository is a thin pass-through. Each override forwards its arguments to `api` and returns whatever comes back. It does nothing else except leave nullable values such as `userRate`, `shopRetentionPrice` and `couponId` as null instead of substituting zero, which the existing comments document. The declared return types all use `z`, imported from `io.reactivex`. I can't tell what that name is meant to be, and it isn't the RxJava stream type. The implementation class already returns `Observable<ResultEntity<...>>` from its methods, so the interface and repository are the parts out of step. The implementation also reaches its parsers through unclear single-letter calls, `I` and `J`, which should be replaced with the readable response parsers.

The fix is to use `Observable` everywhere the unclear `z` appears: the import and each return type here, and the matching signatures in `PaymentApi`. I considered wrapping the results in `Single`, since each call emits one response. But the implementation already builds `Observable` chains with `compose(RxSchedulers.applySchedulers())` and the global error handler. Changing the stream kind would ripple through those transformers and every subscriber, for no gain in this change. Keeping `Observable` matches what the implementation already produces.

The refund type needs an actual decision rather than a rename. The repository's `ResultEntity<*>` is looser than the interface, and the implementation's `ResultEntity<Nothing>` cannot satisfy an interface that says `ResultEntity<Any>`. I'll settle on `ResultEntity<Any>` in all three places. The body is parsed as `Void`, so callers only care about the envelope, and `Any` lets a subscriber read it without star-projection awkwardness. `Nothing` would claim a value that can never exist, which is misleading if the parser yields an empty envelope.

Beyond this file, `PaymentApi` and the implementation class need the same signatures. The new `PayViewModel` subscribes via `autoDispose(this).subscribe(...)` with four callbacks (next, error, complete, subscribe), which only works once these are real `Observable`s. It depends on `PayRepository`. I should check how that relates to this repository and whether other callers still reference the old import. I'll keep the null-forwarding behaviour and the comments describing it exactly as they are.

A test should pin down that each repository method returns the `Observable` from the api unchanged, using a mocked `PaymentApi`. It should also check that nullable arguments (`userRate`, `shopRetentionPrice`, `couponId`) arrive at the api as null. For refund, it should confirm that a successful envelope with no payload still emits one `ResultEntity<Any>` and completes.